The code is full of casts that do nothing. It casts the result of clone() on arrays back to the array type, it casts a double literal to double, it casts an int result to int, and it casts what comes out of an already typed list. The casts clutter the code and raise compiler and IDE warnings about redundant casts. I want them gone across the code base, with no change in behaviour. That includes the existing deep copies of nested arrays.

In this class the copy constructor clones each array from the input: data, acc, xLabels, geneNames, NfootA, NlistA and feetsizes. Each clone is wrapped in a cast to its own array type. That cast has been redundant since Java 5, because clone() on an array already returns the array's static type. The same holds for (double) 0.0 on SPLIT_portion. In randomizeIseed, Math.abs of an int already yields int, so that cast adds nothing either. Elsewhere the same pattern shows up. GenpatExp's rows helper and its clones of footprint and labels do it too. PattFrame and PattImage cast dataArray.get(...) to float[][], which suggests dataArray is already declared with float[][] as its element type. I should confirm that declaration before dropping those casts, since they would be needed if it were a raw list.

The fix is to remove the casts and keep the expressions the same. I am not switching to Arrays.copyOf or a utility copier. That would change more than the warnings call for and could alter semantics. The main thing to keep is the deep copy of NlistA. Cloning the outer array alone only copies row references, so the per-row clone loop has to stay. The same applies to GenpatExp.rows. A test could copy an input object, mutate an inner NlistA row of the original, and check that the copy is unaffected. Otherwise, a successful compile plus the existing tests should show that nothing changed.